Only the mine-tab screen helper re-enables ButterKnife's click debounce before each test. Any other test class in the same JVM can run after a test that ended right after a click, and then every later click is silently ignored. Every test starting fresh should get working clicks.

Right now mineTab in MineScreens uses reflection to set the static DebouncingOnClickListener.enabled field back to true, then calls AppTest.server(), freshStart() and signedInUser(). ButterKnife turns that flag off on a click and turns it back on through a task posted to the main looper. The looper is cleared between tests, so a test that stops right after a click can leave the flag off for good. Only tests that come in through mineTab get the reset. Others, such as the account, sign-up or mall tests, are probably exposed.

The fix belongs in AppTest.freshStart(), the shared entry point that puts the app in a clean state, using Robolectric's ReflectionHelpers.setStaticField rather than a hand-written Field lookup. mineTab already calls freshStart, so I can drop its copy and the butterknife import. It still needs a look whether the Field import becomes unused. A test should click after a prior test ended mid-debounce and check that the click still registers.